Word mode gives no reliable result when the camera runs on the Camera2 engine. Those frames arrive as an Image, not a byte array, and the activity copies only the first plane of it. The existing capture test exercises only the default engine, so this path is never checked. A throw on a background thread, such as a view touched off the UI thread, also goes unnoticed. Word mode should translate the middle word under both engines, and the test should fail on any crash.

Today `wordModeTranslatesTheMiddleWordOfTheFrame` launches the activity with the default engine, clicks `btn_word`, and polls until result text appears. Only the byte-array branch of `onPictureTaken` ever runs there. The Image branch copies just the first plane and passes `picture.c()` to `YuvImage`, which is probably not a format it accepts. I am rewriting that branch to pack all three planes into NV21, and I want a test that reaches it. The cheapest way is a second test that sets the `cameraview.engine` system property to "camera2" and reuses the same body. Whatever reads that property in the test camera setup still needs a look. The `@After` method must clear the property so later tests go back to the default engine.

The other gap is silent crashes. In an undrawn window Robolectric does not complain when a view is touched off the UI thread, and an exception on a worker thread only makes the poll time out. So I draw the decor view once into a bitmap, which makes such touches throw as on a phone. I also install a default uncaught-exception handler that collects throwables into a thread-safe list. The poll stops on either a crash or result text. Asserting the list equals an empty list first gives a readable failure before the text check. The handler is reset to null afterwards so it cannot leak into other tests.